Tapping a VIP privilege such as "Chat first for VIP 1 and up" opens a page that does not show that privilege's own details. The id is passed as a String but read as a long, so the page loads with id 0. Each privilege should open its own detail page.

IntentFactory.idStringIntent stores "id" as a String, and its own comment warns that getLongExtra("id") gets the default. Case 13 of WebPage does exactly that. It calls getLongExtra("id", 0), so getVipPrivilegeItemUrl always receives 0 and the page is the same for every privilege. I could switch the intent to a long. But the comment says "id" is deliberately a String here, unlike elsewhere, and other callers of idStringIntent may rely on that. I'd need to check them first. The smaller fix is on the reading side: getStringExtra("id") parsed with StringUtils.parseLongOr, falling back to 0 when the extra is missing or not a number. The comment should then say that readers use getStringExtra.

For the test, VipTest already opens the privilege list and checks it has 6 items. It then taps "Chat first for VIP 1 and up" and waits for UiShowData. Next it fetches the body of the URL the web view last loaded and checks that it contains "<p>Chat first</p>". That body comes from the test backend, so the check depends on the backend serving per-id content. To reuse the loaded and body helpers, WebPageTest needs to make them public.